The image and video compression view models each keep their own copy of the same per-batch bookkeeping: which paths were compressed, how many saved space, the bytes saved, and how many items have run. The two copies can drift apart. The bookkeeping should live in one shared place with unchanged behaviour.

Today ImageCompressionViewModel and VideoCompressionViewModel each declare batchDone, batchCount, batchSaved and batchRun. Each clears them in beginBatch, updates them after compressing one item, and reads them in finishBatch to build CompressionBatchResult and to drop compressed paths from the list. The logic is the same in both: a path counts as done on success, count and saved grow only when bytesSaved is above zero, and the run counter goes up once per item. I'm pulling this into a small class next to CompressionCompleteAction with reset, record and read-only count and saved. The session callbacks are the obvious hook, but the tally belongs to the view model and is never shared between them.

There is one subtle point. Today `++batchRun` runs after the finally block, so if compressFile throws, the run counter is not bumped. Returning `record(...)` from inside the try keeps that behaviour. Tests should pin down that a successful zero-saving item counts as done but not in count or saved, that a failure is neither done nor counted but still advances run, and that reset clears everything.